The tab pager misbehaves when tabs are missing or the tab strip isn't built yet. Selecting a tab with an empty tab list turns the index into -1. Setting a tab icon before the strip exists can fail. The recorded selection can fall behind the tab the user actually chose. These cases should be handled without errors and keep the selection accurate.

Today setSelectedTab clamps any index at or beyond tabs.size() to tabs.size() - 1. The existing comment admits that with no tabs this becomes -1, and that value then flows on through selection. I want an empty tab list to be a no-op, just as an empty index array already is. So I'll require tabs.size() > 0 alongside tabCount > 0 and update the comment. Clamping stays as it is for the non-empty case. setTabIcon reads tabStrip.getChildAt without checking tabStrip, so I'll add a null check next to the existing tabsEnabled and url checks.

In the selection code, selectedIndex = index is assigned only inside the inner block that resets the previous tab's icon to inactiveIcon. When that block doesn't run, probably because the old container is missing, the stored index never advances. Moving the assignment just after that block means a missing old container no longer blocks the update. Tests should cover an empty tab list leaving the selection unchanged, setTabIcon with a null strip, and selectedIndex advancing even without an old container.